The distribution graph panel keeps a background thread that repaints it about ten times per second. The thread keeps running after the panel leaves the window, and every new instance starts one more. Left alone, these threads pile up and waste CPU. The repaint loop should stop when the panel is removed from its container and resume when the panel is added back. Only one such loop should run per panel.

Right now the constructor starts a repaint thread and stores it in the static `thread` field. `run` repaints and sleeps 100 ms in a do-while until `keepRunning` turns false, and it swallows any interrupt. Nothing in this class clears `keepRunning` that I can point to, so once the panel is detached the loop probably goes on forever. I want to use the component lifecycle: `removeNotify` clears `keepRunning` and interrupts the running thread so it wakes from its sleep. `addNotify` starts a fresh thread if the flag is off. I need a per-instance volatile `repaintThread` for this. The static `thread` is shared across instances and could point at another panel's thread, so I can't rely on it for interrupting or ownership.

The tricky case is a quick remove followed by an add. The old thread may not have checked the flag yet, and it would see `keepRunning` true again and keep going beside the new thread. So the loop condition also requires `Thread.currentThread() == repaintThread`, and a replaced thread then exits. Because it is a do-while, a stopped thread can still fire one last `repaint()`, which is harmless. The sibling panel classes need the same treatment. A test should check that after a remove, the old thread ends, and after a re-add, exactly one repaint thread runs.